The chat room screen refers to the voice recorder, audio player, Lottie animations, Glide request options, fragment transactions and image-cropper results through short opaque names such as `g_2`, `f.h.a.b`, `o()`, `p()`, `j()`, `k()`, `h()`, `w()` and `b0()`. These do not match the public APIs of those libraries. That makes the screen hard to read, hard to maintain, and tied to names the real libraries do not provide.

The screen should use each library's published classes and methods. Voice recording, voice playback with its animation, avatar loading, the peer-chat fragment and image cropping must all behave exactly as they do now.

Today the chat room holds its audio player as a `g_2` and its recorder as an `f.h.a.b`, and it drives them through one-letter calls. The playback listener subclasses `g_2.b` and overrides `a(int)`. When the state is 5, it clears `messageAdapter.selectedPosition` and calls `o()` on the Lottie view. Recording creates the recorder with a `File` under `getFilesDir()`, then calls `j()` to begin, `k()` to end and `h()` to read the level. The playback path calls `w()` before `setUrl` and `start`, and `w()` is called again during teardown. Glide options use `b0(R.color.c_bg_8)`. The peer-chat fragment transaction uses `p`, `w` and `h`. The crop result reads `h().getPath()` and `c()`. None of these names says what it does, and every other screen that touches the same libraries carries the same problem.

The fix is to name the real library types and their documented methods: `MP3Recorder` for recording, `VideoView` for playback, and the normal Lottie, Glide, `FragmentTransaction` and `CropImageView.CropResult` methods. The other option would be thin local wrapper classes that keep the short names and delegate to the libraries. I don't want that. It keeps the opaque surface alive, adds an extra layer, and the neighbouring screens (`ChatActivity`, `CallDialog`, `UserProfileActivity`) are already moving straight to `VideoView`, `SimpleOnStateChangeListener`, `addOnStateChangeListener`, `MP3Recorder` and `placeholder`. Doing the same here keeps the codebase consistent.

The mapping has to preserve behaviour exactly:
- **Lottie:** `o()` becomes `pauseAnimation()` and `p()` becomes `playAnimation()`. When a new voice row starts, the previous animation is paused and the new one is played.
- **Player:** the listener overrides `onPlayStateChanged(int)`, and `j(listener)` becomes `addOnStateChangeListener`. `w()` becomes `release()`, which must still run before `setUrl` so that each tap restarts cleanly.
- **Recorder:** `j()`, `k()` and `h()` become `start()`, `stop()` and `getVolume()`. The level thresholds of 300 through 4000 stay as they are.
- **Fragment transaction:** `p`, `w` and `h` become `replace`, `show` and `commitAllowingStateLoss`. I want to confirm that the last one really is the state-loss-tolerant commit and not plain `commit`, because the two differ if the click arrives after `onSaveInstanceState`.
- **Crop result:** `h()` and `c()` become `getUri()` and `getError()`.

There are a few edge cases to keep. State 5 stays a bare int comparison. It probably corresponds to the library's playback-completed constant, but I'll leave the literal alone rather than change meaning in a rename. The `voiceRecorder == null` guard on ACTION_UP and MOVE still protects against a gesture that returned early for permissions. `start()` sits inside the same try/catch, so a recorder failure is still only printed. The teardown `release()` stays behind the `audioPlayer != null` check. The crop error branch still dereferences `getError()` directly, as the current code does with `c()`.

Beyond this file, the build has to depend on the actual recorder, player, EventBus, Glide and cropper artifacts. Other screens that still import the opaque packages need the same treatment, or they will stop compiling once those packages go away. The `VideoView` created in `initPlayer` is never attached to a layout, so I should check that playing audio-only URLs through it works without a render view, the same way it does now.

Tests should pin down the following:
- A completed-playback state callback resets `selectedPosition` to -1 and pauses the animation.
- Tapping a second voice message releases and restarts the player and swaps the playing animation.
- Press, move and release on the record button starts and stops `MP3Recorder` on the expected file, and the icon level follows `getVolume()`.
- Avatars load with the placeholder colour.
- A successful crop yields the URI path, and a failed one surfaces the error.
- Opening the peer chat replaces and shows `PeerChatFragment` in `R.id.rootView`.